The helper class no longer compiles against the current shared model and dialog APIs. The facility public-profile model it uses under the local model package has a new name, and the alert-dialog parameter object now uses different setter names for the action tag, the icon, and the confirm button text. The selection-storing method, the feature-bundle builder and the upgrade-membership dialog all need to work again with those APIs. Their behaviour should not change: the same OneSignal tags, the same static selection, and the same dialog content shown only while the page is attached.

FacilityHelper2 still refers to FacilityPublicProfile2 in three places: the import, the two parameters of storeFacilitySelection, and the local variable in buildFeatureBundle that holds what FacilityStorage().getSelectedFacilityPublicProfile() returns. That storage call now hands back FacilityPublicProfile, so I'll retype all three. The method bodies don't change. storeFacilitySelection still sends facilityId and chainId as OneSignal tags and then updates the statics. buildFeatureBundle still falls back to an empty string when no profile is selected. I'm only swapping type names, not wrapping or converting anything, because the storage layer already returns the new type and an adapter would just add a needless hop.

The other part is showUpgradeDialog. MwAlertDialog.Params has renamed its setters, and BaseActivity is being moved onto the same names in this round of work. There setIcon becomes setIconResId, the positive-text setter becomes setPrimaryButtonText, and setCancelable becomes setCloseable. In this method I map setTag to setPrimaryActionId, setIcon to setIconResId and setPositiveButton to setPrimaryButtonText. setTitle and setMessage keep their names. I'll still confirm that the primary action id feeds the listener the way the old tag did, because callers probably tell dialogs apart by that tag. If the meaning changed, the upgrade dialog's callbacks would stop matching.

Other callers of storeFacilitySelection and anything else that uses FacilityPublicProfile2 probably need the same rename; a project-wide build will show them. For tests, I'd pin down three things. storeFacilitySelection sends both OneSignal tags and sets facilityId from the profile. buildFeatureBundle copes with a null selected profile. The upgrade dialog builds its params with the given tag as the primary action id, the membership icon, and the OK text.